The binding for the personal-details fragment resolves each child view through a helper called `postError.values`, whose name says nothing about what it does. Anyone reading or maintaining the binding has to look up that helper to see that it finds a child view by ID. The same pattern appears in the other binding classes. The bindings should resolve their views through the standard view-binding lookup that Android developers already know, so the code explains itself. Behaviour must not change: the same views are found, a missing view hits the same error path, and the same casts are applied.

Right now the binding's bind routine works through a labelled `missingId` block, one view at a time. For each view it first sets `id` to the R.id value, then calls `postError.values(rootView, id)`, casts the result to the declared type, and breaks out to the shared error path if the result is null. It does this for about thirty views, from `birthday` and `btn_save_or_logout` through the password hint TextViews to `tv_save_logout`. The comment at the first lookup already says what the contract is: the helper is the lookup, only a null result means the view is missing, and a view of the wrong type fails the cast with a ClassCastException instead of the missing-view error.

The problem is readability, not behaviour. The name `postError.values` is unclear and hides the fact that it is just a child lookup by ID. That contract matches what androidx's `ViewBindings.findChildViewById` provides: it takes a root view and an ID and returns the matching child or null. Switching every call site to it makes each line self-explanatory. It also lets the comment name the real helper rather than an opaque one. In this file I add the `androidx.viewbinding.ViewBindings` import, change each lookup, and update that comment. I do not touch anything else.

I do this as a direct swap rather than another option the code hints at. One could collapse the thirty repeated blocks into a loop over an ID array, but then the typed locals and per-view casts would be lost, and so would the clear order of `id` assignments that the error message depends on. I also prefer the library call to writing a local wrapper with a better name, because a wrapper would just be another thing to look up. I keep the labelled block, the order of the `id` assignments, and the explicit casts as they are. Keeping them means the error message still names the view that failed, and a wrong-typed view still throws at the cast.

For edge cases, I need `findChildViewById` to treat null the same way the old helper does, and to search the same subtree from `rootView`. It should, since both take the same two arguments and the surrounding null checks stay the same. Whether `rootView` itself can match an ID is something I should check against the old helper's behaviour. None of the IDs here appear to be the root, but I will confirm.

Other binding classes use the same helper and need the same treatment so the codebase stays consistent. These include `PersonalFragmentBinding`, which nests its null checks and passes the R.id constant directly. They also include `StoreInformationBinding`, which assigns without casts and so relies on the generic return type, and `RewardGuestBinding`. In `PersonalFragmentBinding` the `o.postError` import can go away. Here I still need to check whether anything else in the file uses `postError`, or whether its import can be dropped too. The class still implements `DefaultRetryPolicy` and I leave that alone. The viewbinding artifact also has to be on the module's dependency list; it probably already is, but the build file needs a look.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a layout with one required ID missing and check that the error names that ID. Finally, it should bind a view of the wrong class under a known ID and expect a ClassCastException rather than the missing-view error.